The native ad engine sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the ad container, the AdChoices view, the carousel slider, the media view's image, play button and progress bar, and the root view. Anyone reading these calls has to remember which number means visible, invisible or gone, and that is easy to get wrong. The calls should state the intended visibility by name, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

Every setVisibility call in NativeAdEngine now passes a literal int. When registration is disabled by the user, the container gets 4. On the normal path it gets 0. Clearing the AdChoices view sets it to 8. Showing the carousel sets the slider to 0. In image mode the media image is set to 0 while the play button and progress bar get 8. The teardown path sets the root to 4, with a comment saying it keeps its layout space. The switch from slider back to image hides the slider with 8 and repeats the image, progress bar and play button settings. Nothing is broken here. The magic numbers just make it harder to check that each call does what the nearby logic and comments intend.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the platform constants for 0, 4 and 8. The file already uses View, through View.OnClickListener and the cast to View, so the import is probably already there, but I'll check. I'm not adding local constants or a helper such as show(view) or hide(view). Those would add indirection for something the framework already names, and the difference between INVISIBLE and GONE matters in specific places. The root deliberately keeps its layout space, and the disabled-registration container does too, so a single hide helper would blur that difference. mediaView.setBackgroundColor(0) stays as it is, because 0 there is a colour value and not a visibility state.

Because the constants equal the old literals, the compiled values are the same. The thing to watch is mapping each number correctly: 4 must become INVISIBLE, not GONE, especially in the root teardown and the disabled branch. The Kotlin NativeAdController gets the same treatment. Its comments there that explained the numbers become unnecessary and are shortened, an android.view.View import is added, and some unclear local names in fetchRecommendations are renamed for readability while the logic stays the same.

No new tests are really needed, since behaviour is unchanged. If there is coverage for these paths, it should assert that a disabled registration leaves the container INVISIBLE, that image mode leaves the image VISIBLE with the play button and progress bar GONE, and that teardown leaves the root INVISIBLE rather than GONE.